The image browser's load callbacks cast the target view to ImageView before clearing or setting its long-click listener and tag. The cast adds nothing and only clutters the code and raises lint warnings. I want it gone, as part of a wider sweep of redundant casts and throwaway locals, while long-press save/scan behaviour stays exactly as it is.

In the image target inside ImageBrowserActivity, onLoadStarted and onLoadFailed hide or show loadingView and clear the long-click listener. onResourceReady tags the view with imageUri under R.string.convertview_clicklistener_tag and attaches imageLongClickListener. Each call goes through ((ImageView) view). setTag and setOnLongClickListener are View methods, so the cast gains nothing when the field is already typed as a View. It probably is an ImageView already. Dropping the cast and calling the methods on view directly is the smallest fix. I keep the null checks because the target may have no view.

The behaviour must stay the same. The listener is still cleared when a load starts, so a half-loaded image cannot be saved or scanned. It is still cleared on failure and set again only after the resource is ready. A test should pin that down: long-press does nothing while loading or after a failure, and after success it triggers the handler with the tag holding imageUri. I should also confirm that nothing else in this class still depends on the ImageView cast.